The remote config completion listener used by the splash screen lives in the Firebase messaging package under the unclear name g_2. That makes the splash code hard to read and misleading about where the class belongs. It should have a descriptive name in a package of its own, and behaviour should stay the same.

Right now SplashActivity hands fetchAndActivate an OnCompleteListener built as g_2(this@SplashActivity, remoteConfig, 1), imported from com.google.firebase.messaging. That class has nothing to do with messaging. It takes a target Context, the RemoteConfig and a kind that picks a branch in onComplete. Its name says nothing about its job, and its package suggests it belongs to Firebase. The fix is to move it into a listener package as RemoteConfigCompleteListener, keeping the constructor signature and kind values unchanged, and update every call site.

App also constructs it with kind 1, so that import and call have to change too. While in App, I rename e0_2 to DispatchListener in app.dispatch next to DispatchRunnable. Other references to g_2 probably exist and still need a search, along with any ProGuard or keep rules naming the old class. A test should check that completing fetchAndActivate with kind 1 still pushes values into the target's ad-config store, exactly as before.